The image validation code reports its results through emitter methods called `a` and `b`. Those names say nothing, and a reader can't tell which one delivers the validated URI and which one raises the error. I want the validation flow to read plainly, with the same named emitter calls the rest of the codebase is moving to. The behaviour must stay exactly as it is: same checks, same order, same error messages.

Right now the validator gets the file path and fails when it is null. It then fails when the content size is strictly greater than the maximum, so a size equal to the limit passes. After that it fails on images below the minimum width or height, and on images above the maximum, but only when `checkImageSize` is set. Each of these failures goes through `emitter.b(createError(...))` followed by a return. The success path calls `emitter.a(uri)` and then `onComplete()`. Going by how they are used, `b` is the error channel and `a` is the next-value channel, and `onComplete` already has a readable name. So I can rename each call to `onError` and `onNext` in place. I won't wrap the emitter or add a helper, because the call pattern itself is already fine.

The same renaming is going on across other callers, such as the bid listeners and the initializers. I'll keep my edits to a rename and leave every condition and string resource as it is. For tests, I'd pin the boundary where a file exactly at the maximum size passes and one above it fails. I'd also cover that size errors are skipped when `checkImageSize` is false, and that a successful check emits the URI once and then completes.